The insect armor chestplate never plays its flying animation when worn. Its item registers no animation controllers, so whatever state the armor's tick procedure tracks, the rendered chestplate stays in its rest pose. It should show the looping "insect.armor.fly" animation while the wearer is off the ground and has the insect flight state ("insect_red2go") active, and show no animation once they are back on the ground. We also want a client-side test that wears the chestplate, renders it in both states, and confirms the animation starts and stops as expected.

Right now InsectArmorChestplateItem is a GeoArmorItem and IAnimatable, but its registerControllers body is empty. Its inventory tick calls InsectArmorChestplateBootsTickEventProcedure.execute(entity), which probably decides whether the wearer is flying. Nothing on the render side reads that decision, though, so GeoArmorRenderer has no controller to drive and the chestplate never moves.

My plan is to register a single AnimationController named "procedure" with a transition length of 4. Its predicate reads the "geckoAnim" string from the tag of the worn ItemStack, which it gets from the event's extra data. If the string is empty, the predicate returns STOP. Otherwise it sets that animation as a LOOP and returns CONTINUE. With this approach the item does not hard-code flight logic. The procedure picks the animation name and the item only plays it. Checking isOnGround inside the predicate would split the same rule across two places. I still need to confirm that the procedure writes "geckoAnim" to the chest stack as "insect.armor.fly" when the wearer is airborne with "insect_red2go" set, and clears it on landing. If it does not, that procedure has to be changed too. One edge case is a stack with no tag yet. m_128461_ returns an empty string for a missing key, so the predicate just stops.

The test lives in ClientTest. It fetches the controller for instance id 0 from the item's factory. It equips the chestplate, sets "insect_red2go", and keeps f_19861_ true. It then ticks once, calls renderWorn, and asserts that getCurrentAnimation is null. Next it clears the on-ground flag, ticks and renders again, and asserts that the animation list equals exactly "insect.armor.fly:LOOP". Ticking before each render matters because the stack tag only changes during the tick.